Across the fragments, local variable names don't say what they hold. Variables holding Rubik-Bold are called "Rubro" or "regTypeface", and variables holding Rubik-Medium are called "boldTypeface". The confetti origin coordinates are named "screenWidth"/"screenHeight" even though they are half the screen. Please rename these so each name matches its value, without changing behaviour, so future edits don't rely on misleading names.

In OfferRewardFragment, the confetti origin is computed as half of displayMetrics.widthPixels and heightPixels. The comment above already explains this gives the centre. Yet the values are stored in screenWidth and screenHeight, which reads as the full size. Renaming them to centerX and centerY makes the setPosition call self-explanatory. setupTexts loads Rubik-Bold into a capitalised local called Rubro, an unclear name that also breaks Java naming style. I'll call it boldTypeface. The same Rubro name appears in EnergyFragment's applyTypeface. ShopFragmnet calls its Rubik-Bold typeface regTypeface and its Rubik-Medium one regTypeface as well. WithdrawalFragment calls Rubik-Medium boldTypeface. I'll make the names consistent everywhere: boldTypeface for Rubik-Bold and mediumTypeface for Rubik-Medium.

I'm keeping this strictly to renaming locals and parameters, such as priceServ to price and final_text to builder in ShopFragmnet. I could also cache the typefaces instead of calling createFromAsset each time, but that changes behaviour and belongs in a separate change. The odd ShopFragmnet class name stays, since renaming it touches other references. No public signatures change apart from parameter names, so callers are unaffected. The fonts, texts and confetti position should look exactly as before. A compile plus a quick visual check covers it.